BaseUIModel's Success and Error keep their payload in a field called `a`, so screens read `success.a` and `error.a`. The name says nothing, and Error also has a `message` alias. Success should expose its value as `data`, Error should expose only `message`, and every call site should use these names.

Today BaseUIModel.Success holds its value in `a`, and BaseUIModel.Error holds its text in `a` with a derived `message` getter. In AppUtils, the forgot-password popup check casts `success.a` to UserActionType and compares it with FORGET_PASSWORD_SUCCESS. The error text for the action state is taken from `error.a`. CommonHelpers reads the same fields for its error dialog and its ordinal switch. I am making `data` and `message` the real constructor properties and dropping the alias, so each field has one name. Keeping `a` with added getters would leave two names for the same value.

This is a pure rename, so behaviour must not change. The popup still opens only on FORGET_PASSWORD_SUCCESS, and the error text stays null when the state is not an Error. Because these are data classes, the generated `copy` parameters get the new names too. Any other callers of `.a` need a look, since removing it breaks them at compile time. A test should check that a Success carrying FORGET_PASSWORD_SUCCESS still produces the popup and that an Error's message reaches the dialog unchanged.